The setup status observer reads the job check count straight from a public field on the setup model, and the model no longer offers that field. The observer should go back to building, with the second-step flags still reflecting whether that count is above zero.

The observer has two branches. The first runs when the current value's secondStepDone is not TRUE, and the second when hasSecondStepItems is not TRUE. Each takes the SetupDetail from the view model and, if it is non-null, sets its flag to whether it.count is greater than zero, with a null count counted as 0. The model now exposes this value only through its accessor, getJobCheck(), so both reads of the field have to go through it. Other classes are making the same move to getters such as getCallback(), getId() and getName(). I'd rather follow that than make the field public again.

Only the read changes. The null-to-0 fallback, the TRUE checks and the null check on detail stay as they are. Other places that read the old field probably need the same update, and I still need to search for them. A test should check that a null count and a count of 0 both leave the flags false, that a positive count sets them true, and that a flag already TRUE is not recomputed.